NonNullJsonAdapter is written against a separate json.core abstraction (ValueAdapter, ValueReader, ValueWriter, TokenType), not against Moshi, even though it already throws Moshi's JsonDataException. Because of that, it cannot wrap a Moshi JsonAdapter or be handed to Moshi. It should be a real Moshi adapter with the same behavior: null read or written fails with the current path, and everything else goes straight to the delegate.

Right now NonNullJsonAdapter extends ValueAdapter and holds a ValueAdapter delegate. In fromJson it peeks for TokenType.NULL and throws JsonDataException with "Unexpected null at " plus reader.getPath(). In toJson it throws the same kind of message using writer.getPath() when the value is null. The only real tie to Moshi is the exception. The adapter is meant to be used with Moshi adapters, so it should extend com.squareup.moshi.JsonAdapter, hold a JsonAdapter delegate, and take JsonReader and JsonWriter. The null check becomes JsonReader.Token.NULL. Moshi's fromJson and toJson declare IOException, so both overrides need throws IOException.

I could keep ValueAdapter and add a bridge to Moshi, but that keeps two parallel abstractions. NullSafeJsonAdapter sits next to this class and is moving the same way, so I'll follow its pattern. Peek must still not consume the token, so the delegate reads from the start of the value. The bodies, messages and path reporting stay as they are. Anything that builds a NonNullJsonAdapter from a ValueAdapter probably needs updating too. A test should check that a null token throws with the right path and leaves nothing consumed, that writing null throws with the writer's path, and that non-null values round-trip through the delegate.